ActivityPrintablePreview is cluttered with casts on its view-binding fields: the save and refresh buttons, the preview view, the title text field and the grid-size slider are each cast to the type they already have. The colour list is also cast to List<String>, which it already is. These casts add noise, draw redundant-cast warnings and make it harder to see the real types. Please clean this up so the screen reads naturally, while the preview, the sudoku refresh, the text controls, the grid presets, the slider and the colour picker behave exactly as they do now.

Right now many uses of a binding field in ActivityPrintablePreview go through an explicit cast. binding.btnSavePdf and binding.btnRefreshGame are cast to MaterialCardView before setOnClickListener, and binding.previewView is cast to PrintablePreviewView before setContent, both in onCreate's initial load and in setGridSize. binding.etTitleText is cast to EditText, and binding.sliderGridSize is cast to CircularThumbSlider for both setOnValueChangeListener and setValue. The generated binding class should already declare these fields with their concrete view types, so each cast converts a value to its own type and does nothing. The same applies to the colour list. CollectionsKt.listOf called with a String[] infers String as the element type and returns List<String>, so the cast on it is redundant too.

The fix is simply to call the methods on the binding fields directly. I am not adding local variables or helper accessors. That would only move the noise somewhere else. The PreviewClickListener, SliderValueListener and MultiTextWatcher wiring, with their existing index arguments, stays exactly as it is.

The risk is the case where a binding field is declared more loosely than the cast suggests. That would happen if a layout declares a plain View or a parent class where the code expects PrintablePreviewView or CircularThumbSlider. Then setContent, setValue or setOnValueChangeListener would fail to compile once the cast goes. setOnClickListener would still compile, because View declares it. So I still need to check the layout for each of these IDs and confirm that the generated field types match: btnSavePdf, btnRefreshGame, previewView, etTitleText and sliderGridSize. Once the casts are gone, the imports for MaterialCardView, EditText, PrintablePreviewView and CircularThumbSlider may no longer be used. I'll check whether anything else in the file refers to them and remove any that are left unused. Sibling activities have the same kind of redundant casts and magic numbers, and those are cleaned up in the same pass.

Nothing here should change at runtime, so the main check is that the file compiles without casts and without new warnings. A behavioural test would pin down the following. On the graph paper template, moving the slider or calling setGridSize updates the slider value, sets the label to the truncated integer size and re-renders the preview with the new gridSize option. The sudoku refresh button and the title text watcher still fire. The colour picker still builds its swatches from the list in the same order, with index 0 highlighted.